On a fresh start, the home screen reads the environment settings from the local database before the start-up load has stored the backend's copy. It can end up with stale or missing settings. Separately, when loading the user's current activities fails, nothing tells the user. The home screen should use the backend's settings once they are stored, and should show a visible message when loading activities fails.

Right now `onCreate` calls `viewModel.getEnvironmentSettingsFromDb()` right away. The application's start-up work runs in parallel and is what writes the backend's settings into the database, so on a cold start the read can win the race. I want to wait for that work first. The application probably exposes a `startup` job, so I launch in `lifecycleScope`, `join()` it, and only then read the settings. Using the lifecycle scope cancels the wait if the activity is destroyed first. I prefer this to polling or re-reading after a delay. If start-up has already finished, `join()` returns at once, so warm starts behave as before.

`getCurrentActivities()` is still called as now. Nobody observes `viewModel.state()`, though, so an error result is dropped. I observe it with the activity as owner and show a long `Toast` with `result.message` when the status is `Result.Status.ERROR`. My understanding is that the activities load is driven by that state being observed, probably a LiveData that fetches while active. That means observing it also makes the request run again when the home screen becomes active again, for example after returning from another screen. The charge-point sheet test has to account for this. It should clear the recorded requests before delivering the result, then wait for `GET /api/v3/account/activities`, so it pins down that the activities are reloaded when the user comes back.